When the share-config request succeeds but the response body is not a JSON object of string values (for example an HTML error page, a JSON array, or nested objects), the response callback throws and the share config update breaks. Such malformed responses should be logged and ignored, the same way an empty or "null" body already is.

Right now onResponse logs the raw body and hands it straight to Gson's fromJson with a HashMap<String, String> type token. The existing comment already says it: Gson returns null for an empty or "null" body, and the null check returns early, but a body that isn't a JSON object of strings makes fromJson throw. Nothing catches that, so the exception escapes the Volley listener. For a config fetch that should fail quietly, that's wrong.

I'll wrap only the fromJson call in a try/catch for JsonParseException. That covers JsonSyntaxException for malformed JSON and type mismatches alike. On failure I'll log through DBTLogger.LogD under the same tag and return, mirroring the null path. Catching a broad Exception or wrapping the whole callback would also hide bugs in the code that processes the map, which I don't want. I'll update the comment to match. A test should feed a non-JSON body and a JSON array, and check that the callback returns without throwing and nothing downstream runs. It should also check that a valid map still gets processed.